The discovery feed adapter (FaXianAdapter) crashes or misbehaves on some items. For the text item (MyHolder1) and the type-5 item (MyHolder5), a message whose content is null, or has no “…” quoted segment, makes the list throw while binding. A text item whose attributes field is null shows no text or time at all. Separately, two click handlers in the type-5 item still open a hard-coded test shop and test page after their real navigation. I want these feed items to render and navigate correctly whatever shape the server data has.

Right now both MyHolder1 and MyHolder5 take resultBean.getContent() straight into a SpannableStringBuilder and call indexOf on it. A null content fails there. When it is non-null, start is the index of “ and end is the index of ” plus one. They go to setSpan unchecked. If “ is missing, start is -1. If ” is missing, end is 0. If ” comes before “, end is not past start. In each case setSpan breaks its 0 <= start <= end <= length rule and throws. So any message without a well-formed quoted name crashes the bind.

My fix is small. I turn a null content into an empty string, and I apply the ClickableSpan only when start >= 0 and end > start. When the quote is malformed or missing, the text still shows, just without the link. That beats clamping the indices, which would put a link on an arbitrary range. The empty-string case falls out naturally, because indexOf returns -1 and no span is set. I also update the comment above the span so it says the span is conditional and no longer states a requirement the data must meet.

In MyHolder1, the text and time are written only inside the block guarded by content != null && attributes != null. A null attributes therefore leaves the row's text and time views unset, and in a RecyclerView those could also still show a recycled row's values. The comment there says text and time are set only when attributes is non-null; getItemViewType treats null attributes as 0, so I do the same here. I drop the attributes check and parse null as 0. content is never null at that point, so the block always runs. A non-numeric attributes string would still throw in Integer.parseInt. I'm not changing that, but the value's format is worth checking against getItemViewType.

In MyHolder5, two click listeners end with "测试数据" blocks. One always starts XiangChouShopActivity with id 30004, and the other Fragment2Activity with a fixed id. Both run after the real branching, so every click also opens, or replaces the real screen with, test content. I delete both blocks and leave the real navigation in place. Tests should bind items with null content, content lacking “, content with ” before “, and a proper “name” to confirm only the last one gets a span. They should also bind a text item with null attributes and check it renders like attribute 0, and check the two type-5 clicks start only the intended activity.